The tuner's needle scale always covers a fixed two semitones on each side of the target, and the cents are spaced evenly. Users want to pick how wide the scale is, down to half a semitone, and optionally spread out the region near the centre so small deviations are easier to read. Changing these settings should redraw the gadget straight away, without restarting the app. When the drawing surface changes size, the gadget should not draw onto bitmaps built for the old size. The gadget thread's controls should also match the renamed members on the main activity and their callers.

Today the gadget thread assumes the scale spans HALF_STEPS cents, which is the fixed semitones-per-half-scale times markers times needle intervals. That constant controls several things: the needle target is clamped at ±HALF_STEPS, the marker loop in drawBmpArc runs up to HALF_STEPS / NEEDLE_INTERVALS_BETWEEN_MARKERS, and the arc labels use SEMITONES_ON_HALF_SCALE. The trig tables hold maxA * i / 200 at each index i. So the angle mapping is both linear and fixed. A range preference cannot be added without changing every one of those places.

I keep HALF_STEPS as the upper bound and add mutable statics for the current half range in cents and the number of labels on each side. A static setter takes the range in semitones, where 0 means half a semitone. All angle math then goes through one helper that maps cents to an angle, as a fraction of halfSteps times maxA. When scaleMode is 2, the helper takes the square root of that fraction, which spreads out the cents near the centre. Both the trig tables and the label placement use this helper, so markers, labels and needle always line up. I considered scaling only the label loop and leaving the tables linear in i/200, but then the needle and the labels would disagree once the range or mode changes.

There are edge cases. With range 0 there are no labels on each side, so the label loop runs zero times, and deltaAng would divide by zero. I guard that divisor with Math.max(1, …). The clamp still pushes the target one step past the edge, to halfSteps + 1. The trig tables keep their 202 entries, so that index stays inside the table as long as halfSteps is at most 200. In sqrt mode the fraction can go slightly above 1 at the clamp, which is harmless. Labels are placed at 100 cents per semitone. That matches the markers, where every tenth 10-cent marker is a semitone.

When the settings change, the new scale has to appear right away. I add static entry points that find GStrings.gadgetThread and act only if it already has its labelled-arc bitmap. One rebuilds the background and intensity bitmaps. One recomputes the trig tables and redraws the arc and labels. One calls paintOnce. Before the surface is ready, all of them do nothing.

For resizing, the new size is stored and a public resizePending flag is raised. The run loop then skips drawing in the running state until the bitmaps are rebuilt, and a separate step calls onMeasureChange with the stored size. I still need to check where resizePending is cleared, probably after that rebuild. A shutdown method marks the surface unavailable and drops all bitmaps and canvases, so the thread stops touching them but keeps running until state 2. I also rename activityPaused to paused, setGTState to setState and setSurfaceAvailable to setRunning. I switch to refGStrings.pressedState and uiHandler. Callers such as the button listener already use GStrings.gadgetThread.setState. The rest of the project needs a look for the old names.

Tests should check several things. The cents-to-angle helper should return 0 at 0 cents and maxA at halfSteps in both modes, and the sqrt mode should give larger angles than linear in between. The range setter should give half a semitone for 0 and range times a semitone otherwise. The needle target should clamp to ±(halfSteps + 1). Nothing should be drawn while resizePending is set. The static refresh helpers should do nothing when the thread or its bitmaps are missing.